In CallbackDispatcher, the relation callback hands the DAO untyped LongSparseArray<*> values. Kind 1 goes to a vaguely named linked-rows loader rather than the avatar photo loader. Both branches should pass typed arrays of User? and PhotoEntity? to the properly named loaders, so this code compiles against the typed DAO methods.

Right now CallbackDispatcher.invoke switches on kind. It casts value to LongSparseArray<*> and calls target.loadUsers for kind 0 and target.loadLinkedRows for kind 1. Any other kind casts value to PostComment, which throws ClassCastException for the wrong type. The DAO loaders are being given concrete element types, the way PostsSalesDao now takes LongSparseArray<User?> and LongSparseArray<Post?>. A star-projected array probably will not satisfy those signatures. Kind 1 also needs to point at the avatar photo loader by its real name.

I will cast to LongSparseArray<User?> and LongSparseArray<PhotoEntity?> and import User and PhotoEntity. Kind 1 will call loadAvatarPhotos. The casts stay unchecked because generics are erased, so a wrongly typed map would only fail later, inside the loader. The target DAO's method names and parameter types still need a look so they match. A test should pin that kinds 0 and 1 reach the right loaders with the same array instance, and that other kinds still take the PostComment path.